The favourites sync error handling still relies on the old request exception type, which the interactors layer is replacing with a renamed exception type that has different accessor names. FavouritesManager should handle failure causes under the new type, keeping its behaviour of requeueing failed favourites for non-ignored errors, so the module stays consistent with the rest of the codebase.

On error, FavouritesManager casts e.getCause() to RequestException and reads getCode(). If that value is not 2 and pendingParams is non-null, it calls requeueFailed with the exception message. The interactors code is moving to InteractionException, with BaseInteractor becoming AbstractProcessor, and everything in that package has to follow. In PlaceOrderInteractor the new type still has getCode(), and getErrorType() is renamed to getServiceErrorType(). Here I am switching the cast and the import to InteractionException and making the check use getType(). I need to confirm that getType() really carries the same code the old getCode() returned. If it does not, the "!= 2" filter would silently change which failures get requeued.

The unchecked cast stays as it is. A cause of any other class, or a null cause, would still throw here, so I should check that every path feeding this handler now wraps InteractionException. A test should feed a cause with value 2 and confirm nothing is requeued. A second case should use another value with pendingParams set and confirm requeueFailed gets the message.